Searching for a player by name misbehaves in two ways. Names with spaces or other special characters are placed raw into the request address, so the search can break. A search that returns nothing can also show the list from an earlier search as if it were the new one. Searches should handle any name, and a failed search should never show stale results.

In the background task, doInBackground builds the request by concatenating URL_LIST_PLAYER and PlayerName[0] directly, so whatever the user types goes into the query after "search=" unescaped. Spaces, ampersands and non-ASCII characters can produce a malformed request or cut the search text short. Since the search text is the last parameter, escaping that one value is enough. I'll apply Uri.encode to it rather than encoding the whole URL, which would also mangle the fixed part. The constant's comment should then say that the appended text is encoded.

The second problem is ListInWG. It is only assigned when a JSON array comes back, and onPostExecute treats a non-null value as success. The existing comment admits it stays null only if no array was received on this call or any earlier one. So after one good search, a failed one still passes the check and hands the old list to setPlayerList. Clearing ListInWG to null at the start of doInBackground ties the check to the current call only. The onPostExecute comment needs updating to match. An empty reply still yields a zero-length array, which is non-null, so that case remains a success with an empty list. A test should cover a name containing a space and a successful search followed by a failing one. It should confirm that the failing search does not reuse the earlier results.